In the banner flipper view, the course-banner code path still names its parameters and locals as if they were home banners (mHomeBannerBeans, mHomeBannerBean), even though they are CourceBannerBean values. Anyone reading startPicAnimationCourse or the click-listener helper is led to think they deal with home banners, and the javadoc @param tags carry the same wrong names. I'd like the names to match the type they hold, with the docs kept in line, and no change in behaviour. This is part of a wider tidy-up of misleading or meaningless parameter names across the UI classes.

Right now startPicAnimationCourse takes a List<CourceBannerBean> but calls it mHomeBannerBeans. It walks that list, skips null entries, and builds a NetworkImageView for each. When scale is set, the view gets FIT_XY and is added at full-parent size. Otherwise it is added with default params. Each view is passed to the private setOnClickListener, whose CourceBannerBean parameter is also called mHomeBannerBean. That helper tags the view with Integer.valueOf of the bean's id and installs a click handler. The handler reads mOnBannerListener at click time and forwards the bean. The logic is fine. Only the names are misleading, probably copied from a home-banner version of the method.

The fix is a rename: mHomeBannerBeans becomes mCourceBannerBeans and mHomeBannerBean becomes mCourceBannerBean, in both the public method and the private helper. The javadoc @param lines change to match. I'm keeping the existing "Cource" spelling because it matches the CourceBannerBean type name. Renaming the type to "Course" would spread into other files and is a separate job. I'm also leaving the method name startPicAnimationCourse and the listener callback name alone, because callers depend on them. Only parameter and local names change, and these are invisible to callers, so no call sites need touching.

Because the bean is used inside an anonymous click listener, the helper's parameter must stay final under the new name. The anonymous class captures it, and the click handler body has to refer to the new name too. I need to catch every use of the old names inside each method: the null check, both branches of the scale conditional, the getPicurl and setOnClickListener calls, the setTag line, and the OnBannerListener call. A missed one would not compile, so the compiler backs up the rename. I also need to check that no field or other name in the class is already called mCourceBannerBean, so a local doesn't shadow it.

Edge cases stay exactly as they were. A null or empty list still adds nothing. Null entries are still skipped. An id that Integer.valueOf cannot parse still throws while the view is being built, as the existing comment says. A listener set after the banners are built still receives clicks. I am not changing any of this here.

No new test is strictly needed, since behaviour is unchanged, but a simple check could pin it down. Given a list of two beans with numeric ids, the view should end up with two children tagged with those ids. A click on one should deliver that same bean to a registered OnBannerListener. The same sweep is also renaming arg0-style and misleading parameters in the other UI helpers, so those should be reviewed alongside this one.